The smart time formatter shows wrong times for older messages. For yesterday and for earlier days of the current week it prints minutes and seconds ("昨天mm:ss", "星期X mm:ss") instead of hour and minute, so a message from yesterday at 14:05 looks like "昨天05:00". The same-week check also compares only week numbers, so a date from the same week number in another year counts as "this week". "Yesterday" is also decided by UTC day boundaries, so near local midnight in non-UTC zones it is wrong. The wanted result is hour:minute output, and correct yesterday and this-week detection in local time.

The formatter picks a branch per date: today uses hourMinutePattern, but the yesterday and same-week branches format with minuteSecondPattern. Their doc comment says the same (昨天mm:ss, 星期X mm:ss), which looks like a slip, because every other branch shows HH:mm. I switch both branches to hourMinutePattern and fix the comment so it matches. The today branch and the year and older branches stay as they are.

isSameWeek sets Monday as the first day, reads WEEK_OF_YEAR for now and for the given time, and compares only those two numbers. Its comment admits the year is ignored, so week 10 of last year matches week 10 of this year. Comparing the Calendar.YEAR field would seem the obvious fix, but it breaks at the year boundary: the last days of December can belong to week 1 of the next year, so a year check would wrongly reject real same-week dates. Instead I record today's millis before reusing the calendar and also require the two instants to be less than eight days apart, using the millisPerDay value the check relies on. Two dates in the same week are always closer than that, and a same-numbered week in another year is always much further. I rewrite the comment to describe this.

isYesterday divides raw epoch millis by a day length, so its day numbers roll over at UTC midnight. In UTC+8, for example, a message from 07:00 local yesterday and one from 09:00 fall into different UTC days in the wrong way. Adding aDay.timeZone.getOffset(...) to each instant before dividing moves the boundary to local midnight. I take the offset per instant rather than once, so a DST change between the two times is still handled. Tests should cover: yesterday at 14:05 printing "昨天14:05"; times just before and after local midnight in a non-UTC zone; a date with the same week number a year ago not counting as this week; and a Monday/Sunday pair across the new year still counting.